Exception and error reporting in the canvas and decor landing screen still goes through the general app configuration class, which has become a catch-all for unrelated utilities. We are moving logging out of it into its own dedicated place. This screen should report caught exceptions and out-of-memory errors through the dedicated logging facilities, with the same tags and the same recovery behaviour as today. Until it does, logging cannot be cleanly separated from configuration. Nothing a user sees should change: the same alerts, retries and price reloads should happen after a failure.

Right now every catch block in CanvasAndDecorLandingFragment hands its throwable to AppConfig. Exceptions go to AppConfig.logException and the single OutOfMemoryError in the activity-result path goes to AppConfig.logError. The caught types vary: SignatureException while building the floating-frame request and clearing the price cache, MissingMandatoryParameterException in the three product-info handlers, a broad Exception around CameraLauncher.capture, and ApiException in the sign-in branch. Each call passes a tag, which is either TAG, a simple class name, or the activity's local class name.

The reason for the work is structural rather than a fault in this screen. AppConfig mixes configuration, network checks and logging. The other screens in this refactor already call ExceptionLogger.logException and ErrorLogger.logError from the logging package directly, and this fragment needs to do the same. I could leave thin wrappers in AppConfig that forward to the new loggers, which would mean no call sites change. But that keeps logging coupled to AppConfig and blocks removing those methods later. So I am changing every call site here to use the dedicated classes directly and adding the two imports next to the existing mimevo.AppConfig import.

The key rule is to keep the existing split between exceptions and errors. The OutOfMemoryError catch must go to ErrorLogger.logError, and every Exception subtype must go to ExceptionLogger.logException. I am not changing the arguments: the same throwable and the same tag expression are passed in every block, so log entries still group under the names they use today. The code around each call also stays exactly as it is. In the SignatureException branch the method still returns. In the product handlers the stored product info is still cleared with setProductInfo(null), loadProductPrice is still called with the matching affiliate-id string, and DialogUtil2.showAlert still shows the unexpected-error message. System.gc() still runs after the out-of-memory log.

I am leaving the mimevo.AppConfig import in place. AppConfig2 and probably other AppConfig members are still used in this file, but I need to check whether AppConfig itself is still referenced anywhere here after the switch. If it is not, the import should go rather than sit unused. The other screens in this refactor also replace AppConfig.isNetworkAvailable with AppUtils.isNetworkAvailable. I should search this fragment for any network check or other logging helper so nothing here is left on the old path. Other modules still calling AppConfig's logging methods will need the same treatment before those methods can be removed.

There is an edge case that matters. ErrorLogger.logError and ExceptionLogger.logException must accept the same parameter types the old methods took, a Throwable or Exception plus a String tag. If they are narrower, the compiler will point it out. If one of them rethrows or behaves differently, the recovery code after the log call could stop running. I still need to read the logging package to confirm both methods swallow the failure the way AppConfig's versions do.

A test should pin down that each failure path still recovers as before. Forcing a MissingMandatoryParameterException in the metal or floating frame handler should clear the product info, trigger a price reload for the right affiliate id, and show the unexpected-error alert, with one exception reported under TAG. An OutOfMemoryError in the preview-path branch should be reported as an error, not as an exception. Where the loggers can be swapped or observed, the test should check that the tag strings match the old ones.